Our Retrofit callbacks parse backend error bodies through a standalone helper in the util package, separate from the API layer's own error handling. Parsing should live with the API error handling, so every failed-response path reads server errors one consistent way.

When a response is not successful, SubscriptionManagementCallback hides the loading indicator and calls ErrorParser.parseError(response). It starts with the generic oops_error string and swaps in the server's message only when the parsed ErrorResponse and its getError() are both non-null. SubscriptionUpdateCallback follows the same pattern and BackgroundTask also calls ErrorParser.parseError, though it falls back to a value from the raw response, so all three imports and call sites need to move together. I'll point them at a static parser on ApiErrorEvent in the api package, which the API client's error event probably already relies on. The alternative is keeping a separate helper class, which leaves two places deciding how an error body becomes an ErrorResponse.

The contract has to stay the same: return null whenever the body is missing or unreadable, and never throw. BackgroundTask checks errorBody() for null first, but the callbacks do not, so the shared method must handle a null body itself. Tests should check three cases: a valid JSON error body yields the server message, a non-JSON body falls back to oops_error, and an empty body does not crash. Any remaining util.ErrorParser users still need a look.